Several package-private helper classes that serve a single activity carry numeric-suffix names. The ones used by PhoneOwnerBindTalkbackActivity are the auth-code check callback and the dismiss-dialog continuation. Names like AuthCodeCheckCallback2 and DismissDialogContinuation2 say nothing about which screen owns them or how they differ from similar helpers, so the code is hard to follow. Each helper should be named after the activity it serves. Behaviour must stay exactly the same.

PhoneOwnerBindTalkbackActivity uses two of these helpers. AuthCodeCheckCallback2 is handed to uums.checkAuth along with the phone number that has just been validated. DismissDialogContinuation2 is the final continueWith in the checkRandomCode chain. That chain runs PhoneBindVerifyContinuation and BindRoomsContinuation through onSuccessTask and onSuccess, so both skip once the task faults. REQUEST_FAILED_CONTINUATION then handles the error, and the dismiss step runs last whatever the outcome. The "2" suffix only tells these classes apart from similarly named helpers elsewhere and says nothing of their owner. The same pattern shows up in SelectCommunityActivity's HideProgressContinuation2 and ScanOwnerBindActivity's VerifyCodeCountDownTimer2.

I prefix each class with its owning screen: PhoneOwnerAuthCodeCheckCallback, PhoneOwnerDismissDialogContinuation, SelectCommunityHideProgressContinuation and ScanOwnerVerifyCodeCountDownTimer. I rename the class declarations and constructors, and I update the construction sites and the comment in this activity that names the continuation. Other approaches would be to merge the numbered variants into shared generic classes, or to turn them into anonymous inner classes. Either would change structure and call signatures, so I'm sticking to a pure rename. Constructor arguments, executors and chain order stay as they are. These classes are package-private, but I still need to search the project for any other references to the old names, including reflection or strings. The check is that the build compiles and that the bind flow still dismisses its progress dialog on both success and failure.